A few expressions in MainActivity are harder to read than they need to be. The non-system app check is written as a double negation, and two other spots wrap a plain value in redundant parentheses. They should be rewritten in their simplest form with no change in behaviour, so the code is easier to read and stops triggering lint warnings.

When MainActivity builds the list of installed packages, it keeps an app only if the FLAG_SYSTEM bit is clear. Today it writes that as "not (flags & FLAG_SYSTEM is nonzero)". That means the same as testing whether the masked value equals zero, so I'll use the direct comparison. The comment above it says updated system apps keep FLAG_SYSTEM and are still excluded. That stays true, because the bit being tested is the same and the branch taken is the same for every flags value.

The other two spots only have extra parentheses. One is around the inflate call that builds dialogView in showNotRootedDialog. The other is around Build.MODEL in the string passed to Uri.parse for the lmgtfy query. Dropping them changes neither the order of evaluation nor the string that gets built, because Build.MODEL is a single field access inside a left-to-right concatenation. Nothing else in the file needs to change. No new test is needed, but a check that system apps are still filtered out of the package list and user apps still appear would confirm the flag logic still matches.